On a followed author's page, a signed-in reader can open the private letters and send one. If the letter is sent while the earlier letters are still loading, as happens on a slow network, the page may not end up showing both the loaded letters and the new one, or the new one may still look as if it is sending. We want it to reach the server and stay on the page beside the loaded letters, marked as sent. The existing test only covers sending after the load has finished, so it cannot catch this.

The test as it stands signs the reader in, taps the letter button, waits until the adapter behind `page.privateMessageView` holds "你好，我是本地自媒体 4", then types "请多写一些" into the `ChatMenuBar`, taps send, and waits until the server's letters for wm_4 contain it. The `letters` helper reads the adapter's `PrivateMessage` items. Because the send only starts after the load has settled, the test never puts the two requests against each other, and it never checks what the page draws once the letter is sent.

The case I care about is the reader sending while the load is still in flight. The app sends its requests one after another on the `ThreadManager` background looper. So I pause that looper before tapping the button, type and send, then unpause it. That lines up both requests deterministically: the load is answered first and the letter second, which is the slow-network order. If the code that takes the load answer puts its own list in place of what is already showing, the just-sent row is lost. It can also come back detached from its send result, so its sending state never clears.

Reading the adapter is no longer enough. It can hold an item the list does not draw, and it says nothing about the sending indicator. So I check the drawn views instead. The loaded letter must be findable as text under the private message view. The new `sent` helper collects the `SentMessageView` rows, takes the one that is shown and carries the text, and requires its status slot, the child view with id 4, to have no children. I filter on `isShown()` so that a recycled or detached row with stale content does not count. The id 4 lookup is tied to how the row is built, and I need to confirm that this is where the spinner sits. For `isShown()` and layout to behave like a real device, the class runs under `@GraphicsMode(NATIVE)`.

Timing needs care. A sending spinner on a row the list has dropped would, under Robolectric, keep asking for frames forever, and idling the main looper would never settle. So I pause `ShadowChoreographer` so that frames only come as the clock moves. Then I poll, advancing the main looper 100 ms at a time, until three things are true: the server has the letter, the loaded letter is drawn, and the sent row shows an empty status slot. When the code is broken the test should fail through `waitFor` giving up, not hang.

The test only passes once the page keeps the locally sent letter across the load answer and clears its status when the send is answered. That fix belongs in the private message code, which I still need to look at. Alongside it, the list response beans drop their `userId` and `wholeFlag` metadata, and `MessageList.hasMore` then decides from `count` instead. Those go with the wider change, and I should check that paging still behaves the same.

What the test should pin down is the outcome as a reader would see it. The letter reaches the server, the earlier letter is on screen, and the reader's own letter is on screen and no longer shows it is sending, all under the load-then-send order. The old imports for `PrivateMessage`, `PrivateMessageAdapter` and `PrivateMessageView` go away with the adapter-reading helper. The class comment should now say the letter is sent while the others load and stays beside them.